When a camera stream is cancelled and a new one is opened quickly, the loader thread from the old session keeps running alongside the new one. When it finishes or fails, it can close the new session's connection, clear its running and ready flags, or report an error for it. A cancel from an earlier session can also stay in effect and hide errors from the new one. Each session should be affected only by its own loader.

Right now `initialize` resets `ready` and `connection` but leaves `stopped` as it was. The start code launches an anonymous `new Thread(this)` and gives up the reference. Every thread runs the same `run` and shares the same fields. The read loop continues while `running` is true. The catch block sets `running` and `imageLoaded` to false and calls `reportFailure`. The finally block calls `closeStream()` and clears `running` and `ready`. Suppose an old thread is still blocked in `readFrame` when a new session sets `running` back to true. That old thread can keep reading. When it finally exits, it closes whatever connection is current and clears the flags, which tears down the new session. A `stopped` value left over from an earlier cancel can also suppress the new session's failure handling.

I'll keep a field holding the thread of the current session and assign it where the thread starts. The loop, the catch and the finally each check whether the running thread is still that one. If it isn't, the thread returns without reporting or closing anything. A per-session counter would also work, but comparing the thread identity is simpler and needs no extra bookkeeping. I'll also reset `stopped` in `initialize`. One thing still needs a look: whether the field should be volatile, since it is written on one thread and read on another. I also need to check whether the old connection gets closed some other way, because an outdated thread now skips `closeStream()` and leaves it open. A test should cancel a session, start a new one before the old thread exits, and check that the new connection stays open and its errors are still reported.